The getters on the Subtitle tag class return nothing useful. getText, getVisible and getTextAlignment all read a "propName" key that is never set, so they always return null. getFont has the same problem. Each getter should return the value that was passed to its matching setter. Tag handling and any caller that reads these properties back depend on that. Sibling classes such as Title and LegendTitle have the same defect.

Every setter in Subtitle writes into the json map under its own property name, such as "text", "visible" and "textAlignment". Every getter, though, reads json.get("propName"), and no setter ever writes that key. For the plain properties the fix is simple: each getter reads the key its setter writes. Font is harder. setFont stores super.json(font) under "font", not the SubtitleFont tag itself. The comment says setFont is reached from the nested tag's doEndTag, so the font entry is in place when this tag is handed to its parent. If getFont read json.get("font") and cast it to SubtitleFont, it would probably fail at runtime unless super.json happens to return the tag, and I can't assume that. Changing what goes into the map is not an option either, because that map is what gets serialized.

So I'll keep a separate SubtitleFont field. setFont assigns it alongside the map entry, and getFont returns it. destroy() already resets json so a reused tag instance starts clean, and it must also null this field or a stale font would leak into the next use. Title, LegendTitle, AxesStripLine and PrimaryYAxisAxesStripLine need the same treatment, and probably other generated siblings too. A test should set each property and check that its getter returns the same value. It should also check that getFont returns the same object that was passed to setFont, and that getFont returns null after destroy().